When toggling a recipe's favorite status from the add-to-meal-plan screen fails to sync, the app sometimes shows a generic error even though the recipe was added to favorites locally, so the "saved locally" message never appears. The error handling should always know whether the call was an add or a remove before choosing which message to show.

In onToggleFavoriteStatusButtonClicked, isAddToFavoritesCall is a local var that starts false and is only set inside a coroutine started with viewModelScope.launch on dispatcherMap.io. syncStateFacade.makeRequest is called right after, without waiting for that coroutine. If onError runs before recipeRepository.isFavorite returns, it reads the stale false and posts onGenericErrorEvent instead of _onFavoriteSavedLocally, even for an add in a non-Clubhouse build. It is a race between two independent pieces of work sharing a mutable variable.

I'll turn the lookup into a Deferred with viewModelScope.async and await it inside onError, so the decision always uses the real result and never blocks the main path. This needs the onError lambda to be a suspend context; I still need to check that in makeRequest. I also need to check that launch isn't used anywhere else in the file before swapping its import for async. If isFavorite throws, await will rethrow inside onError, so that path deserves a look. A test should use a deliberately slow isFavorite that returns false, force a sync error, and check that _onFavoriteSavedLocally is posted, not the generic error.